The toolbar's secondary-item view base classes are internal, so code outside this module cannot build its own secondary item views, such as SHARE or TRIPS buttons. It should be possible to supply custom item views and factories from other modules, with an idiomatic, Kotlin-friendly way to read a view's item.

AbstractWlToolbarSecondaryItemView is internal today, and so are the two Impl bases that extend it. That blocks any factory outside the module, which is exactly what the action and button item factories need. The class also exposes its item through a Java-style getSecondaryItem() that casts the stored SecondaryItem to SecondaryItemModel. Once the class is public, that accessor reads better as a Kotlin property. I am making the class public and turning the getter into a secondaryItem property with a custom get that does the same unchecked cast. To avoid a name clash, I rename the constructor field to item.

The cast stays unchecked. A mismatched item therefore still only fails where the result is used as the concrete type. A null item gives null, and the click handlers keep swallowing that case. The property is computed on each read, so it behaves like the old function. Both Impl bases have to switch to view.secondaryItem, and the factories now return AbstractWlToolbarSecondaryItemView<*> because the class is generic. A test should check that a click with no item tracks nothing and does not call the listener, and that a present item reaches the listener.